The login test helper returns too early now that a progress dialog can appear while login runs. It mistakes that dialog for the result and reads the wrong text. Tests should wait for the real outcome, either the screen finishing or a result dialog.

The login helper records the latest AlertDialog before clicking btnLogin. It then waits until the screen is finishing or the latest dialog differs from that one. A ProgressDialog is itself an AlertDialog, so if login shows one, the wait ends at once and dialogText() reads the progress message instead of the result. I am adding a condition that the new latest dialog must not be a ProgressDialog. Java gives && higher precedence than ||, so the check reads as "finishing, or (a new dialog and not a progress one)", which is what I want. I keep the snapshot-and-compare approach instead of adding a separate wait, because the helper already keys on dialog identity.

The debug-code test calls login with "?!&!" and an empty password. That path probably starts CWhizDebug without finishing the screen or showing a non-progress dialog, so the stricter wait would likely never end. I will type the username and click btnLogin directly there, then read the next started activity as before. The tests should check that login results still come from the real dialog text.